Callers look up localized text in FSStringPool by bare numbers like 17, 36 and 18. Nobody can tell which message a number means without opening the resource bundle, so mix-ups are easy and hard to review. Each lookup should name the message it fetches.

Right now FSViewProductInformation hands three FSStringPool.get results to the FSWebBrowserLaunchEntry constructor, keyed 17, 36 and 18. The same pattern appears in FSExit, FSLogonOS2, FSWorkWithTutorial, the dialogs and the tests. Going by the bundle test, get(n) maps to a bundle key equal to that number's string form, so each call site carries a magic number. I'll give FSStringPool a named int constant per message. The names follow the entry's role: label, description and title. Here that gives FS_VIEW_THE_DB2_PRODUCT_INFO_LIB, FS_VIEW_THE_PRODUCT_INFO_DESCRIPTION and FS_VIEW_THE_DB2_PRODUCT_INFO_LIB_TITLE. The bundle keys stay the same, because the translations are keyed by number. Switching to string keys would mean touching every properties file.

Each constant has to equal the number it replaces. 17 must stay the label, 36 the description and 18 the title. Swapping any of them would quietly move text around. Other odd cases need care too. FSLogonOS2 uses the same string for both label and title. The get overload that fills template tokens must keep working with constants.

The tests should switch to the constants too. The existing FSStringPoolTest checks should keep passing: German and Dutch for FS_FIRST_STEPS, and the filled-in template for FS_FILE_NOT_FOUND.